Network and other background work in the presenters, including the registration flow that uploads photos and then registers, is scheduled through a project-specific SchedulerProvider.io field rather than RxJava's standard I/O scheduler. We want all of them on RxJava's own I/O scheduler so threading is consistent and tests can override it.

Today the registration chain in PresenterFactory uploads the photos, sets the returned URLs on userDetails and calls api.register, then subscribes on SchedulerProvider.io and observes on MainThreadSchedulers.mainThread(). It reads a static field on a project class rather than calling Schedulers.io(). That field is probably set once, so it skips the RxJavaPlugins hook that Schedulers.io() goes through. A test then cannot swap in a trampoline or test scheduler with RxJavaPlugins.setIoSchedulerHandler. I prefer the standard entry point to adding a setter on SchedulerProvider, because that would keep a second mechanism alongside the one RxJava already has.

The same swap is needed everywhere the field is used. That includes the interests, premium, location, password reset, profile, email login, passed-users and report screens. Each one needs the Schedulers import. observeOn to the main thread stays as it is. Whether SchedulerProvider still has callers, and so whether it can go, needs a look. A test should set the I/O handler to trampoline and check that the register flow delivers its result to the observer.